Several local variables in the after-sale refund screens have vague names that hide what they hold. The security code returned by Util.getSecurityCode is called "resl", and the uploaded picture URL taken from the upload response is called "s". Readers have to trace each use to learn the meaning. The variables should get descriptive names, with no change in behaviour, so the upload and refund request code reads plainly and is easier to maintain.

In AfterSaleTkActivity, upLoadPic and postEvalucation each build a TreeMap of request parameters. Both store the result of Util.getSecurityCode in a local named "resl" and then put it under UrlCodeConfig.SECURITY_CODE. In the response handler, case 7 casts the data of a BasePictureBean to a String named "s". That string is the uploaded picture's URL, and it goes into mUrlList2 at the index that pendingIndex returns, but only if that index is not negative. Neither name says what the value is.

I'm renaming "resl" to securityCode, which matches the map key it feeds, and "s" to url, which is what the comment already calls it. I'm keeping these as local renames rather than inlining the calls into mMap.put. Inlining would make the lines longer, and a named local documents the value just as well. Everything else stays as it is: the types, the casts, the order in which parameters are put, and the pendingIndex guard.

The same pattern shows up nearby, so I'm fixing it in the same pass. AfterHistoryActivity also has "resl", ReturnGoodsActvity has a switch on "s" and a clipboard held in "setClip", and BaseActivity's setTitle takes a parameter "str". Within this file each renamed local has to be replaced at every use in its scope, and the compiler will catch any I miss. Nothing here changes runtime behaviour, so no new test is needed. The existing checks are enough if they confirm that upload requests still carry the security code and token, and that a picture deleted mid-upload still gets no URL.